The round bar chart view draws wrong bar heights and sizes. The plot height comes from the previous layout rather than the height being measured, so the first draw is wrong and resizes lag one pass behind. Calling setData again keeps the largest value from earlier data and leaves bar widths sized for the old items. The chart should scale to its current size and its current data on every update.

In onMeasure, plotHeight is computed from getHeight(), which is the height from the last layout and is 0 before the first one. Before the first layout the plot height therefore comes out negative. After a size change it still reflects the old height until another measure happens. The fix is to use heightSize, which onMeasure already reads from the spec and passes to setMeasuredDimension. With that, a height of 400 and labelHeight 0 gives 300, as the comment says. findMaxValue only raises maxItemValue and never resets it. A second setData with smaller values therefore scales bars against an earlier maximum. I reset maxItemValue to 0 at the start of the method. It stays 0 when every value is 0 or less, so I need to check that the drawing code does not divide by it carelessly.

setData only calls invalidate, so the measure work that sets barWidth does not rerun. Adding requestLayout before invalidate makes a new measure pass that recomputes barWidth and plotHeight for the new items. Tests should cover three cases: plotHeight for a given height spec on the first measure, the maximum dropping after setData is called with smaller values, and barWidth changing when the item count changes.